Null-safe equality checks across the codebase go through PH.m, an opaque local helper whose own doc comment says it is just Kotlin's Intrinsics.areEqual. The goal is to call the standard Kotlin intrinsic directly and drop the duplicate. Readers then see the real, well-known semantics at each call site, with no behavior change.

In StatefulInvoker, the loop over storedProfiles keeps every profile whose getId() is not equal to the String in this.state, using PH.m. PH.m is only `first == second` in Kotlin, which is null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Other call sites already use Intrinsics.areEqual, for example in ProgressPutResponse. So the wrapper adds nothing except a name that hides what it does.

I am replacing the call with Intrinsics.areEqual and adding the import, so the PH object can be deleted. Inlining a plain equals() is not an option here: the id or the state could be null, and the intrinsic keeps the null handling. Deleting PH means every caller must move in the same change, or the build breaks. That includes the comments that mention PH.m. The rest of the project needs a search for any remaining PH references. A test should confirm that the profile whose id matches state is skipped, that the others are kept, and that a null id or state does not throw.